IdeoFragment calls Leanback adapters, RowsSupportFragment and LiveData through single-letter method names such as e(), f(), c(), d(), Z(), a0() and j(). Nobody can tell what these calls do without digging into the libraries, and they will break as soon as those names change. Sibling screens in the foryou UI are moving to the public API names. IdeoFragment should do the same, using the documented methods for clearing, adding, indexing, listener registration and observer removal. Behaviour must not change: the recommendation row, click and selection tracking, and teardown in onDestroy should all work exactly as before.

Right now IdeoFragment talks to ArrayObjectAdapter, RowsSupportFragment and a LiveData field through opaque names. rowsAdapter.e() and listRowAdapter?.e() empty adapters. rowsAdapter.c(row) appends the "Guess you may like" ListRow. it.d(recommendItems) fills the card adapter. adapter.f(item) gives the item position that goes into curSelectedPosition and indexOfItem. rowsSupportFragment.Z and a0 register the click and selected listeners. In removeObservers, vodProgram.e() gates vodProgram.j(observer). The code already calls setAdapter and verticalGridView by their real names, so it mixes two naming styles.

The need is readability and robustness. These names only make sense if you have memorised a mapping, so a reviewer can't check that onDestroy really detaches what onCreateView attached. The neighbouring TvDetailFragment, FilmFinishPopupWindow and HomeFragment are being switched to the same public names. That gives me a reliable mapping to copy: e() to clear(), c() to add(), f() to indexOf(), d(list) to addAll(0, list), Z to setOnItemViewClickedListener, a0 to setOnItemViewSelectedListener. On the LiveData side, e() becomes hasObservers() and j() becomes removeObserver(). I could keep the odd names and add comments, or write thin wrapper helpers. Either way the confusing surface would stay and this file would diverge from its siblings, so I'll call the library methods directly.

I need to check that each substitution keeps its semantics. The d() call becomes addAll(0, recommendItems). The adapter is brand new at that point, so inserting at index 0 is the same as appending the whole list. indexOf returns -1 for a missing item, and the current f() feeds the same int fields, so any handling downstream stays as it is. In removeObservers, hasObservers() is true when any observer is attached, not necessarily ours. removeObserver on an observer that isn't registered should be a no-op, so the guard stays and I won't tighten it. The listener registration must keep passing `this` on setup and null on teardown. The existing isInitialized check around rowsSupportFragment in onDestroy stays. rowsAdapter.clear() is still called unconditionally, just as e() is now.

The scope is limited to call sites. The class already implements OnItemViewClickedListener and another listener interface starting with OnItemView, so the renamed setters should accept `this` without changing signatures. I also still need to check the imports and confirm the project's Leanback and lifecycle dependencies expose these public names. The sibling files that make the same switch suggest they do. Other files in the project that use the old names will need the same treatment, but that happens alongside this file, not inside it.

Edge cases I'm watching. An empty or null recommendList must still leave rowsAdapter cleared with the grid unfocusable. The clear() at the top of onVodProgramChanged is what prevents a stale row from showing. onDestroy can run when listRowAdapter is null, which the safe-call already handles. I'll keep the order of clearing adapters before detaching listeners.

A test should pin the following. After onVodProgramChanged with recommendations, rowsAdapter holds exactly one ListRow whose adapter contains the programs in order. With an empty list, rowsAdapter is empty. Clicking an item sets indexOfItem to its position. Selecting an item sets curSelectedPosition the same way. After onDestroy, both listeners are null, the adapter is detached, and removeObservers leaves vodProgram without our observer.